When someone taps the forgot link on the app lock screen, the forgot-password screen that opens should say, in its info label, that this resets the app lock. It should not leave people unsure which password they are recovering.

Today the lock-screen recovery test goes straight through the flow. It starts locked, clicks `forgotLink`, opens `ForgotPasswordActivity`, types the mobile number, submits and waits for the reset dialog. Nothing checks what the screen tells the user on arrival. So if the label shows the wrong text, or never gets set when the screen is reached from `AppLockScreen`, the test still passes. I want the test to pin down that `info_label` carries the lock-instructions text as soon as the activity opens, before any input.

I compare against `forgot.getString(R.string.title_lock_instructions)` rather than a hard-coded sentence. That way a wording or translation change in resources does not break the test, while the wrong string still would. The check reads `findViewById(R.id.info_label)` as a `TextView`, which needs that import. Because the assertion runs right after `openNext`, the text has to be set while the screen is created, not after a network reply. The activity side, meaning how it knows it came from the lock screen, lives elsewhere. Other routes into the same screen, such as one from login, probably keep their own label, and that still needs a look.